In layouts built on AbstractAreaMappingTemplate, a child that changes size after the first layout keeps its old position and bounds. This happens when the child requests a new layout but the parent's own bounds stay the same, so its content looks clipped or stale until something resizes the parent. Children should be positioned correctly on every layout pass, whatever triggered it.

Right now onLayout wraps all of its work in `if (changed)`. That flag only says whether the parent's own bounds moved. When a child calls requestLayout, for example because its text or image changed size, the framework re-measures it and then calls onLayout with changed set to false. The template skips the loop, so child.layout is never called with the new measured width and height. The child keeps its old frame even though getMeasuredWidth and getMeasuredHeight now report new values.

The fix is to drop the guard and always run the loop: compute padding-start and top, add the measured size, and hand off to layoutChildView with isRtl and childBoundWidth. I could instead track the previous sizes of the children and re-layout only those that changed, but that adds state for no real gain. Calling layout with the same bounds is cheap, and the framework treats it as a no-op when nothing differs. The RTL handling and the stacking at the padding corner stay the same. A test should lay out a parent, change a child's size so it requests layout while the parent's bounds stay fixed, and check that the child's width and height match its new measured values. It should also check that RTL placement is still mirrored correctly.